The course detail screen crashes in several situations before the course has loaded, or when loading fails. Tapping the author, tapping like, sharing to WeChat or Weibo, or getting an error result from the fetch can all throw on a null course. These actions should do nothing, or share without a link, until the course exists. The author's nickname in the text should also open the expert page when tapped, not just be coloured.

The click listener that starts ExpertDetailActivity reads mCourseSpace.user.id at tap time. mCourseSpace stays null until the course has been passed in or loaded, so an early tap throws. onProcessData runs its logging and the shareName assignment after the switch for every what code. It dereferences mCourseSpace without a check, so a failed fetch that leaves the field null crashes there. The same pattern exists elsewhere: the base class's like handler reads data.isLove, the share builders read mCourseSpace.course.shareUrl whenever type is 0, and ShowDetailActivity reads showSpace on an avatar tap. I'll add null guards at each point of use rather than disabling views or delaying when the listeners are attached. The listeners already read the field lazily, so a guard at the read covers both the not-yet-loaded case and the failed-load case.

When mCourseSpace is null, shareName keeps its previous value and the share goes out with a null link, as a show already does. Separately, the nickname only gets a ForegroundColorSpan. I'll also attach nickSpan over the same range with flag 33, which is probably the clickable span that opens the expert page. Tests should cover these cases. Tapping the author or like before loading does nothing. A failed fetch doesn't crash. Sharing with no loaded course sends no URL. After loading, tapping the nickname opens the expert detail with the right USER_ID.